The preferences manager now exposes its stored values as Kotlin properties rather than getter and setter methods, and the image-saving service still calls the old accessors, so it no longer builds. The service needs to read and write the original, labeled, sharing and label image paths and the two "save photo" flags through the manager's current API. Its behaviour must not change: the same values are stored at the same moments, a missing labeled path still fails loudly, and settings are still re-read on every bind. This matters because saving and sharing labeled photos depends on this service.

The service talks to the preferences manager in several places. In onImageSaved it stores the original path with setOriginalImagePath. In onSavedCompleted it reads getLabeledImagePath() with a non-null assertion, and later stores the sharing Uri with setSharingImagePath through a fresh AppPrefsManager.getInstance(this). onBind reads getSaveOriginalPhoto and getSaveLabeledPhoto. saveLabeledImageToInternalCache asserts getOriginalImagePath and getLabelPath as non-null. The manager now exposes these as properties, and other callers already use that form, for example the share thread assigning labeledImagePath. From Kotlin, a property declared in Kotlin can't be reached through getX/setX calls, so each call site has to switch to property access.

I'm making this a mechanical rewrite with no change in meaning. It's tempting to tidy the nullable reads with orEmpty or a safe call, but the comment in onSavedCompleted says it throws when no labeled path is stored. Tests or callers may rely on that, so I keep every !! where it already is. For the same reason I keep the existing mix of the cached prefsManager field and the separate getInstance calls, and the local prefsManager in saveLabeledImageToInternalCache, because changing which instance is used is out of scope.

There are a few edge cases to keep as they are. onImageSaved still writes only when the path is non-empty. onSavedCompleted still throws EmptyImagePathException before storing the sharing path and before sending the broadcast. onBind must still read both flags before handleIntent runs, so the flags in effect for a save come from that same bind. Each property must map to the same underlying key as the old accessor. That depends on the manager's implementation and still needs a look there, not in this file.

A test should pin down a few things. onImageSaved with a non-empty path stores originalImagePath. onSavedCompleted with no labeled path stored throws, and neither sets sharingImagePath nor broadcasts. With a valid path it stores the Uri string and sends the ON_SHARED_IMAGE_SAVED broadcast. onBind reflects the current saveOriginalPhoto and saveLabeledPhoto values.